The location result class exposes its retype, sub-type and sub-provider through opaque two-letter accessors such as S0() and R0(). That makes the indoor/outdoor refinement and every other caller hard to read and easy to misuse. These values should be reachable through descriptive accessor names everywhere they are read or written, with no change in behaviour.

In this class, the indoor/outdoor refinement reads the last GNSS location's retype and sub-type through S0() and R0(). It then checks parkInfo first, and otherwise pairs like "3"/"2" move the outcome to another scene. The same opaque calls appear in IodDiscern2, the indoor locators, OfflineLocator, LocationSnapshot, GnssAlgoRunner, GnssRtkProvider and RequestDataBuilder. The setters r1, l1 and H1 have the same problem. Nobody can tell from a call site which field is meant, so confusing retype with sub-type is an easy mistake.

I'm renaming the accessors on ResultLocation itself, to getRetype, getSubType, setSubType, setSubProvider, setRetype, getSubProvider and isFlp. I'm not adding wrapper methods, because that would leave two names for the same field. Every caller has to switch at the same time, or the build breaks. Both branches here (the gps branch and the non-gps branch that skips outdoor results) must keep the same comparisons and the same null guarantee from checkGnssRecent. A test should confirm that the same type/subType pairs still produce the same outcome and trust values.